Calling billabandon with a sales bill number that has no bill in normal status fails with a null pointer error, not a clear response. The endpoint should return a failed response saying no normal-status bill was found for that number, so callers know why.

Right now billabandon looks up the bill with bizOrderDataService.selectOneByCondition. The filter is the given salesbillNo with status SalesBillStatus.NORMAL, scoped to the current user's groupId when it is positive. It then goes straight to building MsSyncAbandonOrDeleteBillRequest and calls entity.getCreateUser(). If the number doesn't exist, the bill is already abandoned or in another status, or it belongs to another group, the lookup returns null and the call throws. The caller gets an unhandled error instead of a readable failure.

The fix is a null check right after the lookup. On null I return Response.failed with the message "未找到正常状态的业务单:" plus the salesbillNo. The sibling controller gets the same guard and text, so the two stay consistent. Returning early also means no abandon sync request is built or sent. A test should call billabandon for a number with no normal-status match and assert a failed Response carrying that message, with no NPE.